ProfileVisitorFragment overrides the shared fragment hooks under names that no longer match the base class. The head bar mode, the low-memory cleanup hook and the enter-animation callback must follow the naming the other fragments use, so the overrides compile and run again.

Right now ProfileVisitorFragment overrides getHeadMode, an empty refresh and onAnimationEnd. All three are marked @Override. The other fragments are settling on one set of names: getFlipperMode for the head bar, clearSessions for the cleanup hook that BaseCommentFragment calls from onLowMemory, and onEnterAnimation for the callback once the enter animation ends. Once the base class uses those names, these overrides stop compiling. Or, if the old methods linger, they stop being called. Then the head bar loses this.headMode, and the first load never starts, because it is triggered after the enter animation.

I rename each method and leave the bodies alone. getFlipperMode still returns headMode. onEnterAnimation keeps the first load, treated as a refresh. The empty refresh becomes an empty clearSessions, since it probably was this fragment's no-op for that cleanup slot. I still need to check that nothing calls refresh() directly on this class. I also need to look at other subclasses for leftover old names. A test should check that the header shows the fragment's mode and that the list loads once the enter animation finishes.